In the note editor activity, the field holding the checklist helper is named `checklistView`. It actually holds a `ChecklistManager`, the object that converts a text view into a checklist and back, not a view. The name misleads anyone reading the checklist code. This matters most in `setupChecklist`, where the manager produces `newView` and swaps it with `focusTarget`. The field, every reference to it and the comment that cites it should be renamed to match what it holds. Behaviour must stay exactly the same, since this is a readability cleanup.

The activity keeps one private field typed as `it.feio.android.checklistview.models.ChecklistManager`, but it is called `checklistView`. Three places use it. `getContentString` calls `keepChecked(true).showCheckMarks(true)` on it and reads `getText()` when the note is a checklist that is not read-only. `changeNoteType` creates it lazily and checks `getCheckedCount()` to decide whether a checklist can revert to text directly. `setupChecklist` creates it lazily, configures the hint, checked-item ordering, keepChecked and showCheckMarks, then calls `convert(focusTarget)` and `replaceViews`. In that last method the field sits next to real views, `newView` and `focusTarget`, and the name makes it look like one of them. That is the confusion I want to remove.

I'll rename the field to `checklistManager`, matching its type. I considered leaving the field alone and adding a doc comment. The Javadoc already says "Checklist control", though, and the misleading name shows up at every call site, not just at the declaration. A rename fixes it where readers actually hit it. I'm not changing the fully qualified type references or the lazy-init pattern, because that would go beyond a pure rename.

Every occurrence has to change together. That means the declaration, the null checks and the calls in `getContentString`, the ternary and the `getCheckedCount()` check in `changeNoteType`, and the ternary, configure, `convert` and `replaceViews` calls in `setupChecklist`. The inline comment in `changeNoteType` that quotes `checklistView.getCheckedCount()` should also change so it doesn't point at a name that no longer exists. The comment in `setupChecklist` saying "The checklist view is created once and reused" is loosely worded, but it doesn't name the field, so I can leave it. The field is private, so only this class needs to compile against the new name. Still, I should search the file for any remaining `checklistView` mention, for example in other checklist-related methods or comments not touched here, before considering it done.

Nothing about behaviour changes. The null guards, the checklist flag tests against 0 and 1, and the `ViewNotSupportedException` handling all keep their current logic. Existing tests should therefore pass unchanged. If anything is pinned down, it is that toggling note type still works as before. A text note becomes a checklist. A checklist with zero checked items returns to text. `getContentString` returns the manager's text for an editable checklist.